When I zap from a script-driven live channel to a plain one before the script's config has arrived, the late result can still take over and replace the plain channel's stream. Only the result for the channel that is still current should ever play.

Right now the script task reads the activity's selectedGroupIndex before it fetches the config text. It reads it again afterwards, and goes on to play only if the captured value is still greater than or equal to the current one. That check does not test whether the user moved on. Zapping from a script channel in group 1 to a plain channel in group 0 lowers the index, so 1 >= 0 still holds and the stale descriptor overwrites currentUrl. Any index-based comparison has this gap, because going back to the same or a lower group looks unchanged.

I will add a counter, playCount, that goes up each time the activity starts a new play, where selectedGroupIndex and selectedChannelIndex are assigned. It is volatile because the executor thread reads it. The counter only ever rises, so the existing ">=" check now passes only when no play has started since the capture. This means I can keep the condition in LivePlayTask and only point the accessor _ۣۧۥۢ at playCount. I also need to update the comments that describe the check. The test plays the script channel and waits until the task has asked for the descriptor, holding back the response. It then switches to the plain group-0 channel, releases the response, drains the executor and main looper, and asserts that currentUrl is still the plain URL.